The TF account cleanup job needs coverage for one case. A customer in the CSV matches a billing account that exists only as a shadow record, with no old account ID. That row should show up in the cleanup report as an error, typed "Invalid TF account no", at the INIT_BAN_OBJECT step, with an empty BAN. The case should be pinned down so that such rows are flagged rather than silently mismatched.

The test class already runs TFAccountCleanupFileProcessor.processFile against a CSV in a work directory. It then reads the generated HSSF report and checks rows with assertRow, which compares CPR, BAN, status, error type and last step. Nothing exercises a BILLING_ACCOUNT row whose OLD_ACCOUNT_ID is NULL. In that situation the AccountNo from the file (6663 here) cannot match anything, so the processor probably fails while building the BAN object. I want that outcome fixed by a test rather than inferred.

I'll add a test that merges BAN 811 into the "fokus" schema with type F, subtype FF, status T, identify 1303803456 and a NULL OLD_ACCOUNT_ID. It writes a one-row CSV for that SSN and runs the processor. Then it opens the first file in reports and asserts row 1 of the "TF Account Cleanup report" sheet. The BAN cell should be empty, the status "error", the error type "Invalid TF account no", and the last step INIT_BAN_OBJECT. The reports directory has to exist before the run. Using MERGE ... KEY (BAN) keeps the setup idempotent if other tests touch the same table. If the processor doesn't produce that row yet, its lookup will need a look.